The barcode lookup in GoodsSearchInteractor still calls the goods list repository with the old parameter names and the old GoodsFilter field name. The repository API and the other callers now use a renamed parameter set. The barcode search should build and call the repository the same way the list loader does, and its documentation should describe only what the request actually does.

Right now searchGoods loads the personal price params and builds a GoodsFilter with `barcode`. It then calls fetchGoodsList positionally with the region iso, 10, 0 and the filter, plus named personalPrice, layouts (GAUGE), includeVirtual = false and userSegment. GoodsListLoader and GoodsListInteractor now pass region, page, time, filter, personal price flag and segment as query, page, catalogId, filters, showUnavailable and regionId. The loader's direct path goes through fetchGoodsListSorted. I'll switch this call to fetchGoodsListSorted with named arguments, using the same slot mapping the loader uses. That includes filterStoreTypes for the GAUGE layout. The filter field becomes barCode.

The new parameter set has no includeVirtual equivalent. So virtual goods are probably no longer excluded, and I'll drop that claim from the KDoc rather than leave it untrue. One thing I still need to check: 10 now lands in `page`, while the doc says first page with at most 10 items. I need to confirm what fetchGoodsListSorted does with page and catalogId before relying on that wording. A test should pin down the arguments passed for a given barcode and that meta stays an empty GoodsMeta.